The sale-flow test of SelfMakeSaveClothPageActivity stops at checking that tapping the size detail link starts NewClothesSizeDetailActivity. It never opens that screen, so a broken size or material page would go unnoticed. The test should open the page and check that choosing the material tab shows the material description.

Right now the test taps R.id.size_daitle on the save page and only checks the class name on the started Intent's component. That proves the link targets the right activity and nothing more: nothing checks whether NewClothesSizeDetailActivity can be created from that Intent or whether its tabs work. The test already has an open helper that builds the started activity from the Intent. I probably used it for other screens, so I'll use it here rather than adding a second check on the class name. Launching the activity through that helper already fails the test if the page can't be built from the Intent.

Once the detail page is open, I click R.id.quality_radio and check that the text of R.id.detail_tv reads "材质说明". That pins down the behaviour a user sees, namely that the material tab swaps in the material text. The other steps of the flow, changing the count and buying now to reach SettleAccountsCenterPageActivity, stay as they are.